Across the payment, wallet, work-area and cash-out screens, JSON responses parsed through MainApplication.getgson().fromJson are cast explicitly to the target model class. The casts are redundant noise that IDE inspections flag. They should go, with behaviour left exactly as it is.

Each onResultOne callback builds its model with MainApplication.getgson().fromJson("" + response, SomeModel.class) and then casts the result back to SomeModel. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts add nothing. They are probably left over from an older untyped style and only produce "redundant cast" warnings. In this class that means the ModelAddMoney parse that feeds the toast, and the NgeniusUrl parse whose data.payment_url is loaded into the webView. The same pattern appears in KPAYActivity, KPAYStatusListener, WorkAreaSetterActivity, CashOutHistoryActivity and WalletTransferActivity, so I'll clean them all together.

Dropping a cast does not change the bytecode's effective behaviour. A null or malformed response behaves exactly as before. I won't add null checks here, because that is a separate change. There is nothing meaningful to test beyond the code still compiling, plus a quick check that the payment and transfer flows still parse their responses.